After a WeChat sign-in, the user's own page opened from the Me page should still be recognised as their own and show the "我的动态" tab. Services that need the QQ-style number, such as cookies, balance queries and story rooms, must keep getting it. Tests should cover both.

The user page test opens MineCenterActivity and checks that tapping the edit header and the fans group entry start the right activities. It never checks that the page treats itself as the user's own. For a WeChat account, the uin the app's servers know is its uid, not the sign-in service's original number. So the own page, which the Me page opens by Account.getUin, probably gets judged against the wrong number and loses "我的动态". I am splitting the two meanings. getUin stays the server identity. Callers that really want the sign-in number, namely the balance queries, CookieProvider and StoryRoomService, switch to getOriginalQq.

Here I add a public static helper, readsMyDynamics. It searches the decor view for "我的动态" with findViewsWithText and asserts exactly one match, so a missing tab or a duplicate both fail. I call it after the main looper idles in the existing QQ-path test. It is public and static so the WeChat sign-in test can reuse it on the page it reaches through the Me page. That way both login types pin down the same visible outcome.